The runnable that dispatches LocationService actions does not fit the rest of the app. It logs failures through separate helper classes and calls the alarm receiver's wakeup routine under a name that does not match the receiver. Neighbouring code is moving to log straight through LocalLogManager. This class should follow, so that it builds again and its two failure messages still reach the local log. Service behaviour and the any-Context wakeup path must not change.

The task class switches on nearbyNode. In one mode it updates the notification, and if that is interrupted or fails it gets the LocalLogManager for the service and hands a prefix plus ex.getMessage() to LogHelper.logError from the util package. In another mode it casts centroid to LocationService and calls .e(...) on the log manager to record that initialization failed and location is unavailable. The default branch accepts any Context and calls LocationService.WakeLockAlarmReceiver.wakeUpService. Three of the other files touched alongside this one drop their own LogHelper and ComposeRememberHelper helpers in favour of writeLogAsync on the log manager. So the helper references here are probably the reason the build is broken, and .e looks like a method name that no longer fits.

I'd rather call writeLogAsync directly, with the message concatenated inline, than add yet another wrapper. It is what the sibling files now do. It also removes the util.LogHelper import completely. For the wakeup branch I switch to runWakeupCheck on the receiver. I still need to check that method's signature, and confirm that it takes a plain Context, because this branch must keep working when centroid is not a LocationService.

One edge case is a null exception message. Plain concatenation writes "null" after the prefix. I still need to see whether the old helper treated null differently, but it matches the sibling files. A test should drive each mode with a mocked LocalLogManager and check that writeLogAsync gets the exact prefixed text. It should also check that the default branch invokes the receiver's wakeup check with a Context that is not a service.